After a card is added or changed, returning to the account list should open that card's manager page. When another account's card reply arrives before the reply for the account holding the new card, the card never opens. It should open once its own reply arrives.

Today the list handler skips accounts whose getUserApiName differs from preUserApiName. For a matching account with claim status "1", it looks through getBankList for the bank whose getBankId equals preBankApiName and starts EleAccActivity_bankManager. After that loop it always clears preBankApiName, even when no bank matched. A reply for another account can come in while the right account still has an empty or out-of-date bank list. That run clears the target, so when the reply that really holds the card comes in, there is nothing left to match and the card never opens.

I will clear preBankApiName only inside the match, right after starting the manager page. That way a reply without the card leaves the target pending, and the page still opens at most once. The test drives withAccounts, which has to become public so another test class can use it. It then feeds ua_li's empty reply, fires the handler, feeds ua_zhang's reply holding card_zhang_2, fires the handler again, and asserts that the next started activity is EleAccActivity_bankManager.